The SetContainerStateMethod bridge method no longer builds against the reworked shared pieces it depends on. The result models for bridge methods are now set through explicit setter calls rather than assignable `code`/`msg` properties, and the status bar helper `StatusBarUtils2` is now called directly rather than through an `instance` accessor. The method needs to follow both changes, as its sibling methods (logout, open, getSettings, makePhoneCall) already do. Its behaviour must not change: the same scene checks, failure codes and message texts, and one result per call.

Today the method checks the scene before applying pageUI or popupInteraction state. If a pageUI request arrives while the parent fragment is a BaseDialogFragment, it finishes with a Failed result and the message "must use pageUI under fullscreen scene". If a popupInteraction request arrives outside a dialog, it fails with "must use popupInteraction under dialog scene". Otherwise it toggles the status bar and immersive mode through `StatusBarUtils2.instance` and finishes with Success. It fills in each SetContainerResultModel by assigning `code` and `msg` as properties.

Those assignments and the `instance` hop no longer fit the shared layer. The other bridge methods are moving to `setCode(...)` and `setMsg(...)` on their result models. That suggests the models now expose setter methods rather than Kotlin-style properties, probably because they are generated or defined from a Java-facing or generic description. `StatusBarUtils2` probably exposes hideStatusBar, showStatusBar, setImmersiveMode and resetSystemUiVisibility as static or object members now, so `.instance` has to go.

I could add Kotlin extension properties to keep the `code =` syntax, but that would hide the real API and differ from how the sibling methods are written. So I am using the setters directly. The change is mechanical: every write goes through a setter with the same enum value and the same string, and every status bar call drops `instance`. The arguments stay `container?.activity`, so a null activity reaches the helper exactly as before. Whether the helper handles null the same way in its new form still needs a look. The `when` branches keep their meaning: 1 hides the bar and applies the theme, 0 shows it, and any other value does nothing. The early returns keep the rule of exactly one result per call. I should also check whether SetContainerMethod now takes type parameters like the other base classes, and if so, declare them here.

A test should pin down behaviour rather than syntax. A pageUI request inside a dialog yields Failed with the exact pageUI message. A popupInteraction request outside a dialog yields Failed with its message, after commonInteraction has already been applied. A valid request yields a single Success with no message set. The statusBarHidden values 1 and 0 should reach the matching helper calls.